When the texture-view surface comes back after the app was backgrounded with the video track disabled, the soft restart of the current line should fire only when a surface restart is actually pending. The callback should also use the players' current URL and surface-clearing API, matching the SurfaceHolder path, so both render paths behave alike.

Today the texture callback gates the soft restart on videoRenderer.surfaceReady together with pausedInBackground, reads the URL through getStreamUrl(), and on surface destruction calls the static IjkVideoPlayer.releasePlayerSurface. The VLC player already keeps a surfaceRestartPending flag, now a @JvmField alongside pausedInBackground and videoTrackDisabled, which states the intent directly: a restart is owed when the surface returns. surfaceReady describes the surface, not whether a restart is owed, so it can probably trigger a restart that isn't needed or miss one that is. I switch the condition to surfaceRestartPending, take the URL from the renderer's currentUrl(), and keep the fallback to channelLine.getUrl() when that string is empty.

The IJK side moves from static helpers to instance methods, so surface destruction calls ijkVideoPlayer.clearSurface on the player it holds. The SurfaceHolderCallback and PlayerSuspendAction get the same edits so all three stay consistent. Where clearListeners runs before the surface is cleared, that order must stay. A test should check that the restart runs only when a restart is pending, playback was paused in background and a line exists, and that an empty current URL falls back to the line URL.